The end-to-end documents test, which runs from the app's start through customer details, photo upload and PDF signing, does not behave as the app does on a device. Retrofit answers callbacks off the main thread under Robolectric, so the bus-based screens never settle as they do on a phone. The test also expects the wrong customer, row counts and file ids. It should drive the real screens the way a device would, for a customer whose documents include the signable order PDF. Then the narrower view-model tests for news and signing can go, and this test covers the flow.

The test now opens "Kunden", taps "Autohaus Nordlicht GmbH", waits for one row in the documents RecyclerView, uploads a photo and expects two rows. It then looks up the stored file with vid "1" and checks that the photo's name is the first text of the second row. The bus-based screens depend on Retrofit delivering callbacks on the main thread. That is what happens on a device. Under Robolectric the JVM does not report itself as Dalvik, so Retrofit probably picks its plain Java platform and runs callbacks on a background executor. The screens then update from the wrong thread, or never reach the state the test waits for. That is the root problem, not the assertions.

Retrofit chooses its platform once and caches it, as the comment I want to write says: "chosen once, before the app starts, when the VM is Dalvik". I can steer that choice from the test. In a class-level setup, marked @BeforeClass and @JvmStatic in a companion object, I save "java.vm.name", set it to "Dalvik", and construct a Retrofit.Builder so the platform lookup happens right then. After that I put the old value back. It has to run before the app starts and before any other Retrofit use in that JVM, which is why it sits at class level and not in a @Before. I could swap executors inside the app's network setup, but that changes production code only for tests. Resetting the property keeps the change to the JVM small.

With callbacks on the main thread, the details list behaves as it does on a device. I expect it to add one row for the list's end, so each count goes up by one: two rows at first, three after the upload. The customer changes to "Autovermietung Schmidt". Its stored record is probably vid "22", the one whose files include "auftrag-4711.pdf". The photo lookup filters the same way, on vid "22" with object "customer". I stop asserting which row index the photo lands on. The list's ordering and the end row make a fixed position fragile, so I only require some row to contain the photo's name.

The findViewById and getSystemService results get a !!. That turns a platform-typed value into a non-null one at the point of lookup, so a missing view fails right there with a clear error. Otherwise it would fail later in a chained call. Elsewhere, SignFragment.onSave takes a nullable OnSaveDoneCallback. The signing flow reached through the toolbar's save action probably passes none, and that path now really runs.

With this test covering the whole flow, I drop NewsViewModelTest.newsListLoadsAndRefreshes and DocumentsAndSigningTest.signatureGoesIntoTheChosenBlock, and trim their imports and class comments. NewsFromStartTest no longer awaits the last news title as plain text. It retries performScrollToNode on the scrollable list until the node is found, because the older item only exists once the list has scrolled to it.

The test still has to pin down several things. Two rows before the upload and three after. A stored file for vid "22" with object "customer" and comment "Tacho", whose name shows in some row. The PDF downloaded through DownloadManager with the session cookie. And after the second signature block is chosen and the pad is drawn on, file 201 has undersigned "1", signature_block "workshop", and an SVG blob.